The home container fragment, with its two tabs (the recommend feed and the daily picture page), needs to keep building against the shared helpers it relies on, which are being reshaped elsewhere. It still reaches its view binding, builds tab labels and gets the second page's fragment in the older style. Those call shapes no longer match what the helpers offer. I want the fragment to use the current forms and behave exactly as it does today: same tabs, same badge clearing, same history-button visibility, same navigation targets. If it does not, the home screen will not compile.

Right now the fragment goes through `getBinding()` everywhere. That covers setting up the tab layout, adding one text view per entry in `tabList`, switching `vpContent` when a tab is selected, installing the `ViewPager2Delegate`, toggling `btnAction` in `onPageSelected`, and wiring the click listeners on `btnAction` and `btnSvip`. Tab labels come from a free-style call, `getTabTextView(requireContext(), label, true)`. The second page comes from `AXCopyFunnyFragment.getInstance()`, while the first still comes from `AXHomeRecommendFragment.getInstance()`.

These call shapes are the problem, because the things they call are changing around the fragment. In the widget package, the tab label helper is declared as an extension on `Context`, `Context.getTabTextView(title, isNeedPadding)`, and the new widget theme activity already calls it as `getTabTextView(title, true)` on itself. Its binding is also read through a plain `binding` property. So the fragment should call `requireContext().getTabTextView(label, true)`. The base fragment probably exposes `binding` as a property now, the way the activity base does, and I still need to confirm that in `BaseSkinImmersionFragment`. `AXCopyFunnyFragment` probably offers its singleton as an `instance` property rather than a getter method, and I need to look at that class to confirm it. The recommend fragment keeps its `getInstance()` call, so I leave that line alone.

I considered keeping a thin `getBinding()` shim in the base class so this file stays untouched. That would leave two ways to reach the same binding and hide the move. Since the rest of the codebase is converging on the property form, I rewrite the call sites directly. This is a mechanical swap, and the statements stay in the same order. The one place I deliberately keep the other accessor is inside the `tabLayout.post { }` block. There it uses `getSafeBinding()`, because the view can be destroyed before the posted runnable runs. Replacing that with the non-null `binding` would change its behaviour, so `getSafeBinding()?.also { ... }` stays as is. I need to check that it still exists on the base class under that name.

Some existing behaviour must survive the rewrite. `removeAllViews()` still runs before the tabs are added, so a recreated view does not double the tabs. The tab indexes still follow `tabList` order. Selecting index 1 still calls `setShowCopyFunnyPictures(true)` and `updateCopyFunnyBadgeVisibility()` before moving the pager. The pager keeps `setOffscreenPageLimit(1)` and `isUserInputEnabled = false`. `btnAction` still starts visible and is hidden on any page other than 0. The ARouter paths `/axe/historyReading` and `/axe/webview`, and the vip URL and title extras, stay identical.

Nothing else in this file needs to change, but the build depends on some other code. The `binding` property has to exist on the base fragment, and `AXCopyFunnyFragment` has to expose `instance`. No old standalone `getTabTextView(Context, String, Boolean)` overload should still exist, or the calls could be ambiguous. Any other callers of the old forms elsewhere will need the same treatment, so a project-wide search is worth doing.

For tests, a fragment scenario should confirm several things. The tab layout holds exactly `tabList.size` children, even after the view is recreated. Selecting tab 1 switches `vpContent` to item 1, clears the badge and hides `btnAction`. Returning to tab 0 shows `btnAction` again. Tapping the history button routes to `/axe/historyReading`. One more case is worth pinning down: the view is torn down before the posted runnable runs, and nothing should crash, because that path still goes through `getSafeBinding()`.